The account screen is missing three things. There is no way to set a lock code: the pin lock screen exists, but nothing in the app lets a user choose a code, and the app never locks on its own. A user with more than one cycle profile cannot switch to another one from here. And after a restart the username card can come up empty, because the name is only known from the sign-in answer. The account screen should offer a profile switch and a lock-code field. Going to the background with a code set should lock the app. The username should show after a restart.

Today AccountScreen lists the username card, the profile-name field with its save button, the password change, the delete-account card and sign-out. The username card reads `session.authRepository.username.value`. That value is probably filled in only by the sign-in request, so a restarted app that still has a session shows nothing there. Nothing on this screen touches `securityState`, and nothing on it loads the cycle profiles. The pin lock route can only be reached by setting `mainState.locked` by hand, which is what the old test did.

For the profile switch I need the list of profiles and the selected id. I'll load a `ProfileSession` through a `LoadModel` that calls `CycleRepository(session.api).loadProfile`. That same answer carries the account, so I'll give `CycleAccount` an optional `username` and copy it into `authRepository.username` inside the loader. This fills the username card on a restart without a separate request. It relies on `loadProfile` filling `account`. I'll check that, because the loader dereferences it. The switch button goes under the profile-name save button. It is enabled only when some profile other than `selectedProfileId` exists, so the non-null assertion inside its click runs only when that profile is there.

The switch itself runs on `CoroutineLauncher.mainScope()`. It calls `requestProfileSwitch` with a `ProfileController` built on `session.profileRepository`, then calls `navigateClearing("dashboard")`, so the overview reloads for the new profile and the back stack doesn't return to stale data. An `ApiException` is shown through `AppMessages.bus`, with its message or an empty string. I'd rather reuse the existing request function than add a repository call here.

The lock code is a plain field held in a remembered state, with a save button that is enabled only for non-blank input. Saving calls `(session as AppContainer).securityState.setPin`, clears the field and shows "Code de verrouillage enregistré.". The locking belongs outside this screen. `MainActivity.onStop` ORs `mainState.locked` with whether `securityState.pin()` is set, before it dispatches ON_STOP. `AppContainer` starts locked when a code exists, and `startRoute` opens "pin_lock" for a signed-in, locked user. I'm assuming the existing LifecycleWatcher shows the pin lock on return, as the comment I'm adding to `onStop` says; that still needs a look.

Sign-in, session expiry and sign-out need attention once a real account flow drives the test. `login` sets `mainState.signedIn = false` before logging out. The SESSION_EXPIRED collector skips `login` when the current route is already "login", so parallel failing requests don't navigate repeatedly. `CardGroups.account` takes `authRepository` instead of `api`, and `AccountRepository` gets `authRepository` too. The text-button ids in this screen also shift: the name save becomes 16 and the switch uses 13. I'll check that those ids match the intended labels.

The test should go through the real path. It registers an account and signs in through the form, waits for `signedIn`, opens "account", types "2468" and saves. Then it pauses, stops, starts and resumes the activity, and asserts the route is "pin_lock". The wrong code "1111" must leave the app locked. The right code must unlock it and return to "account", not "login".